The object that holds the user's UI state (assets, props, bind and activation flags) answers to too many names. Callers use gb1.x(), gb1.a.x(), gb1.a_4.x(), UiFlags.shared.x() and a typealias, and several accessors exist twice, once with a one-letter name. That makes call sites hard to read and to search. There should be one name and one readable accessor per flag, and every caller should use it.

In the global view model, the bind-link handling reads three flags through gb1.a_4. It calls f() for the bound web id, where -1 means nothing is bound. It calls g() to decide between binding at once and showing the p80 popup. It calls a() to decide between the simple bind flow and the activation path. The login-success path also reads a(). All of these land on the same object, because a, a_4 and shared just return this. A typealias makes UiFlags the same type again. f() already duplicates widState(), and h() sits behind updateAssetsVO(). The single letters hide what each branch depends on.

I'm collapsing the object to one name, UiFlags, and dropping the self-returning aliases and the letter accessors. The flags become widState(), directBind() and simpleFlow(), the asset update becomes updateAssetsVO, and the props update becomes updateProps. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so every caller has to move in the same change: these view models, the shop, task and food list view models, the profile composables and the tests. Behaviour must not change. The -1 check, the direct-bind-or-popup choice and the simple-flow choice read the same state as before. The existing tests on widState, isLoggedIn and the asset values, now reached through UiFlags, should still pass unchanged in meaning.